Call sites across the app use inconsistent names for the same APIs. The bottom-bar check is called as a generic `isEnabled`, and Kotlin-style property access is mixed with explicit getters. Opaque names like `g`/`d` also appear. Callers should use one clear, descriptive naming, so each call says what it does and the code is easier to read and maintain.

In InitialScreenProvider, `isBottomNavigationActive` combines `sessionDetailsProvider.isLoggedIn()` with `bottomBarEnabledProvider.isEnabled()`. That name says nothing about what is enabled. The intent builders are also uneven: `HomeActivity.create` and `WatchlistActivity.create` sit next to places like DeeplinkNavigator that already call `HomeActivity.createIntent`. I'm moving this file to `isBottomNavigationEnabled()` and `createIntent` so it matches the rest of the project. The logic stays the same: logged in plus bottom navigation chooses a HomeActivity tab, otherwise the standalone activity.

`TradesActivity.create` stays as it is here. It probably needs a look later so the naming is consistent. I'm choosing renames over adding aliases, because an alias would keep both names alive. The same rename has to reach every other caller: DeeplinkNavigator, ToolbarDecoratorCommand, and any others. There is no behaviour change to test. Compiling, plus the existing tests for the initial-screen selection (logged out, bottom nav off, and each Screen value), should confirm that nothing regressed.